Many view lookups across the app still wrap findViewById in explicit casts, such as PagerSlidingTabStrip and ViewPager in GameListFragment. These casts are redundant noise that lint flags. The cleanup should drop them everywhere while keeping the behaviour exactly as it is.

In GameListFragment's view creation, the tabs and pager fields are filled by casting the result of view.findViewById to PagerSlidingTabStrip and ViewPager. The same pattern appears in the other pager fragments, the activities, the title bar widget and MainTabFragment. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing except clutter the code and trigger redundant-cast warnings. Before relying on this, I still need to confirm the compile SDK is high enough across modules.

I'm dropping the casts rather than switching to view binding. Binding would touch every layout and go well beyond cleanup. The inferred type comes from the field's declared type, so a wrong view still fails with a ClassCastException at the assignment, just as it did before. Because the fields keep their types, nothing downstream changes. In PlayListFragment I'm also typing the local variable as PlayListCategoryFragment so its repeated casts can go. No new test is needed beyond confirming the build compiles and that the screens still inflate with working tabs.